The event-loading callback builds its list of calendar events with collection helpers whose names, such as `a0.a.a.a.b.o` and `e0.m.g.F`, say nothing about what they do. That makes the callback hard to read and check. It should call the standard Kotlin collection functions by their real names, and its behaviour must stay the same.

Right now `EventsLoadedLambda.invoke` sizes its `ArrayList` with `a0.a.a.a.b.o(events, 10)`. From the comment, that means the size of `events` when it has one, and 10 otherwise. It then copies the mapped list into a fresh `ArrayList` with `e0.m.g.F(arrayList, arrayList2)` before handing it to `calendarView.e`. Both names hide what they do. I plan to replace them with `CollectionsKt.collectionSizeOrDefault(events, 10)` and `CollectionsKt.toCollection(arrayList, arrayList2)` and add the `kotlin.collections.CollectionsKt` import. That seems better than keeping the short names and adding a comment at each call site, because the standard names explain themselves and match the other observers being updated alongside this one.

The behaviour has to stay exactly the same. The capacity is only a hint. The calendar must still get its own copy of the list, not the list we keep building. The unnamed event type `o.m.a.k.b` and `calendarView.e` stay as they are. A test should check that `calendarView.e` receives a separate list with the same events in the same order, including the "null" strings produced by `String.valueOf`. It should also check that `loadEvents` still receives the original `events` together with `param`.